In the trip card composables, the parameter null check and the composite key hash comparison go through unclear helpers, `H4.k_2.e` and `H4.k_2.a`. Readers cannot tell what these calls do without tracing them. The calls should read as the standard Kotlin runtime intrinsics they correspond to, so the code is easier to follow. Behavior must stay exactly the same.

In SavedSearchCard's invoke body, `H4.k_2.e(cardScope, "$this$Card")` guards the receiver, and `H4.k_2.a(composer.O(), Integer.valueOf(hash))` decides whether `p.d_2.i` rewrites the key hash. The second call only runs when `composer.S` is false. By usage, these act as a not-null parameter check and a null-tolerant equality check. I am switching them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which means adding that import.

The sibling composables get the same treatment: TripSummaryCard, TripCardComposable, CenteredTopBarContent and NavBarOrTripCardContent. All of those except CenteredTopBarContent also swap `P4.i_2.p0` for `StringsKt.isBlank`. I am not writing a local helper, because the Kotlin stdlib already provides these exact semantics. I still need to confirm that `H4.k_2` really matches the intrinsics, including `areEqual(null, null)` being true. I also need to check where `H4.k_2` is used elsewhere before deciding whether anything else depends on it.

A test should pin down two things. The key hash is written when `composer.S` is true, or when the stored value differs from `hash`, and is skipped when they are equal. A null receiver still throws at the parameter check.